In the landscape video player, the seek bar's range is set in whole seconds once the video is prepared. Its position is tracked in milliseconds, so the bar's scale is wrong until something else fixes it. The seek bar should use milliseconds from the moment the video is ready.

In onPrepared, the activity divides mediaPlayer.getDuration() by 1000 to get totalVideoDuration in whole seconds. It uses that value both for the "%02d %02d" log string and for seekBar.setMax. The comment in WorthSeeingFragment says updateTimeTask works in milliseconds. So the max is off by a factor of about a thousand compared with the progress values it receives. The WorthSeeingFragment comment says the next tick of updateTimeTask resets the max to the millisecond duration, so the wrong scale probably lasts only briefly. It is still inconsistent. I'll check how this activity's updateTimeTask sets the max.

I'm keeping totalVideoDuration in seconds, because the log formatting depends on it. Only the seek bar will get the raw millisecond duration. Changing the units of totalVideoDuration would break the minutes and seconds split. VideoPortraitActivity and WorthSeeingFragment have the same pattern, so they need the same fix and matching comments. A test should check that right after onPrepared the seek bar max equals getDuration() in milliseconds, and that the log still reads "02 05" for 125000 ms.